Riders need a screen for submitting their health card, next to the existing vehicle card screen under the personal section. The screen has to talk to the rider-info backend the same way the vehicle card screen does, so the Dagger activity component must be able to give it that API client. Today the component cannot inject it, so the screen cannot get the backend access it needs.

The generated Dagger component already implements inject for CarCardActivity. It routes through a private helper that calls CarCardActivity_MembersInjector.injectApiManager with getRiderInfoApiManager(), and it does the same for TakePicActivity, PersonalFragment and the rest. HealthCardActivity has no entry in the ActivityComponent interface and no implementation here. Its @Inject field would therefore never be filled, and any call to the rider-info API would fail. The fix mirrors the CarCardActivity pattern exactly. The interface gets an inject(HealthCardActivity) method placed after CarCardActivity's. The component overrides it and delegates to an injectHealthCardActivity helper, which uses the shared getRiderInfoApiManager() provider rather than building a new manager.

The field on the activity is named riderInfoApi, not apiManager, so the members injector method is injectRiderInfoApi. That name has to match the field exactly or compilation breaks. The activity itself still has to call inject on the component in onCreate, before it uses the field; I need to check that in the activity. A test should confirm that after injection the activity's riderInfoApi is non-null and is a RiderInfoApiManager instance.